ElasticEaseInOut produces a visible jump at the halfway point: just before the middle the value is near 0, and from the middle on it is near 1. The curve should pass smoothly through 0.5 at the midpoint so animations using it don't snap.

Each half rescales progress to a local parameter p from 0 to 1. The first half multiplies 0.5 by sin(13π·p) and a 2^(10(p−1)) envelope. At p = 1 that sine is sin(13π), which is zero, so the value approaches 0 instead of 0.5. The second half evaluates sin(−13π(p+1)) times 2^(−10p). At p = 0 that sine is also zero, so it starts at 1. The oscillation frequency is double what the usual elastic in-out form uses. Halving it to 13π/2 makes the sine ±1 at the seam: sin(6.5π) = 1 gives 0.5 from the left, and sin(−6.5π) = −1 gives 0.5·(−1 + 2) = 0.5 from the right.

The endpoints stay put. At 0 the first half's sine is sin(0), and at 1 the second half's sine is sin(−13π), so the results are 0 and 1. I am only halving the frequency in both branches. I am not touching the envelopes or the 0.5 scaling, which already give the right amplitude. The existing comment says the value at 0 is about 0.0005 rather than exactly 0. With the sine at zero that seems off, so it probably needs a look. A test should pin down exact values at 0, 0.5 and 1, and check that values just below and just above 0.5 are both close to 0.5.